CoefficientPlane's public decoding method is named decodeLevel, and the class doc and constructor comment refer to it by that name. The name should be decodeSlice. Callers use it by name, so both the method and the comments that mention it should carry the same name. Decoding behaviour must not change.

Today CoefficientPlane keeps its coefficients in 32x32 blocks of 1024 shorts. The public decodeLevel(LzDecoder) method reads the weights for the current level and that level's threshold, then moves on, cycling through ten levels. The class doc says a plane is decoded "one level per decodeLevel call". The constructor comment warns that decodeLevel halves levelWeights and thresholds, so a reused plane starts from the halved values and not from the initial tables. What I need is a rename to decodeSlice. I am changing the name only and leaving the method body alone. The halving and the cyclic level counter stay exactly as they are.

Both comments name the method, so I update them too, or they would point at a name that no longer exists. Every caller of decodeLevel has to switch to decodeSlice. That probably includes the page-rendering code in BookHelper, which imports CoefficientPlane, but I still need to check there and search the rest of the project. A compile is the real check for missed callers. Beyond that, a test should confirm that repeated calls still give the same coefficients as before, and that a reused plane still continues from the halved weights.